The injection classes in the app, including the factory that builds CapturesViewModel from its repository, files helper and images helper, are typed against unclear interfaces named b_2 and a_2 from packages A8, l9 and p8. Nobody can tell from reading them what contract they fulfil or what the constructor arguments are expected to be. They should be expressed in terms of the standard dependency-injection factory and provider types. Then the code is readable, and it can be checked against the framework it is meant to work with.

CapturesViewModel_Factory implements b_2<CapturesViewModel> and holds three a_2-typed fields: one for the captures repository, one for FilesHelper and one for ImagesHelper. The constructor and the static create method both take those same a_2 types. Going by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. Each field is a source whose get() is called to build a new CapturesViewModel. But the unclear names hide this. The sibling classes have the same problem: the Friends, Blogs, Utilities, ImagesHelper and PreferencesHelper factories, and the VideoViewerActivity members injector, which uses p8.a_2 where the factories use A8.b_2.

I intend to swap the imports and type references for dagger.internal.Factory and javax.inject.Provider. The class shape, field names and construction logic stay as they are. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add an indirection for no gain. A consistent rename across every generated-style class is simpler, and it keeps the component wiring uniform. The members injector should likewise move to dagger.MembersInjector. The PreferencesHelper factory's d8.d_2 parameter looks like Gson and should become Gson.

The edge cases stay as they are. The constructor still stores its arguments without a null check, so a null provider only fails when get() runs, and each get() still builds a fresh instance with no caching. Whatever constructs these factories, probably a component class, must now pass Provider instances. It needs a look to confirm that the old a_2 implementations are replaced and that nothing else still refers to b_2 or a_2. A test should check that the factory created with stub providers returns a new CapturesViewModel on every get(), built from the values those providers supply.